When I open a queued post to edit it and press send, my changes on the screen are ignored and the post goes out as it was originally queued. Sending should always use what is currently on the compose screen, edited queue items included.

Right now prepareForSend calls send(uploadFeedBean), and that bean is whatever came in on the launch intent. For mode 6, initNewActivity reads the same extra to fill the screen with the queued item. Send then hands the base class the old prepared bean instead of the edited content. For a fresh compose the extra is probably absent, so the bean is already null there. That explains why only edited queue items go wrong. The base class decides what a null bean means, and I expect it builds the post from the screen, though I still need to confirm that in BaseNewActivity.

The simplest fix is to pass null every time. I could rebuild a bean from the edited fields or copy the edits into uploadFeedBean, but either would duplicate the base class's screen-to-post logic. uploadFeedBean stays, because mode 6 still needs it to prefill. The onCreate comment that says this bean goes to send() is no longer true and needs updating. A test should open mode 6 with a queued bean, change the text, send, and check that the edited text is what goes out.